The search result parser has small readability problems. A temporary variable is used only to be added to the result list, and the query string in the manual test entry point is named `prop`, which says nothing about what it holds. It should read clearly, with no change in behaviour.

In the loop over "magnet:?" positions, `getSearchResult` stores each parsed result in `act` and then adds it to `ret`. That local does no work, so I pass the value of `getMagnetLinkAtPos` straight to `ret.add`. In `main`, the search string "batman robin" lives in a variable called `prop`, and it is URL-encoded into `PIRATBAY_URL` in place of "#query#". I rename it to `query` so the name matches that placeholder. The loop bounds, the `indexOf` stepping from `currPos+1`, and the request still go the same way.

These are renames and inlining, not a restructure. Nothing else in this file has to change. The same kind of cleanup fits elsewhere, such as the misnamed timeout variable in `PreferenceUtil` and the needless locals in `HttpUtil`. Since behaviour is the same, existing parsing tests should still pass. A test worth having checks that the number of results equals the number of "magnet:?" occurrences in the input.